When the payment history screen opens, the detail report request should carry the recharge target stored for the current session, such as "reseller". The existing coverage only checks the company case, so a regression to a fixed or default recharge target on opening would go unnoticed. Cover the session-driven value.

The existing test in PaymentHistoryTest checks that a getPaymentDetailReport request goes out with "recharge_for":"company" and "company_id":"12". Nothing yet checks that the recharge target comes from the session's stored settings when ReportActivity starts for the payment screen. The production side probably reads this from MapSettings, but that path still needs a look. The only change here is in the test, so I am adding a test in this file.

The new test sets the recharge target through MapSettings.factory.from(application).setRechargeFor("reseller"). I use "reseller" because it differs from the "company" value asserted earlier. If I reused "company", a request that always carried a fixed value could still pass. The test launches ReportActivity with screenId "2818" and screenTag "payment", waits for getPaymentDetailReport, and asserts that the body contains "recharge_for":"reseller". Passing the body as the assertion message makes a failure readable. I need to import app.map.MapSettings. Settings state may persist between tests, so if later tests assume the default, a reset may need checking.